The observer that handles the default Bakong account for the KHQR popup clashes with another class of the same name, and its call into the view model's transfer request no longer compiles cleanly. Both observers need to coexist, and the transfer request must still receive the KHR account, USD account and dismiss callback.

Today `DefaultAccountObserver` takes a `KhqrPopup` presenter. On each emitted pair of `DefaultAccount` and `AlertDialog`, it calls `presenter.viewModel.requestTransfer` with the named arguments `khrAccount`, `usdAccount` and `callback`. Null accounts fall back to empty strings, and the callback is a `DismissDialogObserver` built from the presenter and the pair. Another observer with this name is probably now declared in the same package, so I give this class a distinct name rather than merging the two, since they likely serve different flows. I also have to update every place that constructs this observer.

The named arguments tie the call to `requestTransfer`'s parameter names. If that method is declared in Java, or its names have changed, the call breaks. Passing the arguments by position avoids that, but it depends on order, so I need to confirm that the signature is still KHR account, then USD account, then callback. Swapping the two strings would compile and misroute the transfer. A test should check that onNext sends the KHR value first and the USD value second, that null accounts become empty strings, and that the callback closes the dialog.